RewardAdTask builds its reward video ad from the old shared ad classes. It reads a video "url" field and a "noAds" flag, and neither of these is what the reward video screen now gets from a reward ad answer. The task should fill the reward video package's own response type. It should take the video address and the app info from the parsed content, so that the screen gets a playable video and the right validity check.

Right now RewardAdTask extends AdRequest over the AdResponse from ad.data.bean. It takes AdContent from the common business AdDataHolder. When it copies the first material's settings, it reads settings.videoInfo.url for the video and settings.extra.noAds for the validity check. The reward video package now has its own AdDataHolder and AdResponse in novel.sdk.core.ad.video.reward. There, VideoInfo holds the address as videoUrl, parsed from "video_url". Extra, like AdResponse, holds an AppInfo appInfo, and AdResponse has no noAds field. So I swap the two imports to the reward package and keep the rest of the task's shape. The video address comes from videoInfo.videoUrl. appInfo takes noAds's place in the copy, and it is what goes to NovelInfoViewBinder.isDataValid.

I keep the early-return behaviour. When the check fails, onInvalidAd reports the response and the task returns result, so a rejected ad is never handed on. If NovelInfoViewBinder.isDataValid only takes the old noAds type, it still needs an overload for AppInfo. I have to look at that class, and at the other callers of the old bean. If extra is absent, jumpUrl still starts empty and appInfo stays null. A test should check three things: a content whose video_url is set ends up in adResponse.videoUrl; extra with valid app info gives back a response; and invalid app info makes onInvalidAd run, with no ad passed on.